The server's success code, 100, is written as a bare number in every screen that checks a response. UploadGameRecordActivity, AccountConflictActivity, MyGameAccountsActivity, BankCardInfoActivity, SearchActivity, LuckyHandOuterActivity, ExchangeRecordActivity and MyApplication all compare getResultCode() against the literal. That makes the meaning of the check unclear to readers. It also means any change to the success code has to be hunted down file by file. I want every one of these success checks to refer to one shared, named definition of "success", with no change in behaviour.

In UploadGameRecordActivity, both response handlers parse a ResponseDataListBean of GameDataBean. One handles the initial load and the other probably handles a later page. Each treats the response as usable only when the bean is non-null, getData() is non-null and getResultCode() equals 100. Otherwise it shows the server's description or the generic failure toast. The other screens repeat the same comparison. In MyGameAccountsActivity it is inverted: anything other than 100 goes to onFail. Nothing in the source says what 100 means except the comments next to it.

The project already has a contants package holding Constant and DisplayConfig. I will put the success code in a Resource class there and point each comparison at Resource.SUCCESS. I don't want a helper such as an isSuccess() method on the response beans. The conditions also test for null beans and null data, and folding that in would mean touching each bean type and changing the shape of every check. Swapping the literal keeps each condition exactly as it reads now. Resource.SUCCESS must be an int equal to 100 so that == and != behave as before. If it were a boxed Integer, the comparison against the primitive would still unbox, but a primitive static final is clearer.

Every caller gets the import, and I'll search for other remaining uses of 100 in result-code checks. A test should feed a code-100 payload with data, and one with another code, through one of these handlers and confirm the success branch and failure branch fire as before. Checking that SUCCESS equals 100 would pin the value.